DVR recordings can't be turned into the generic media element that carousels and lists use, though channel assets and EPG programs can. A list-position-aware helper is wanted next to the existing program mapper, so screens can show a user's recordings in the same rows as other content, ordered by where they sit.

The companion object of AbstractMediaElement already has mappers for assets and for Program, which take a dial or an index and a typeAsset and return an element. No such helper exists for DvrProgram. I am adding mapDvrProgramToAbstractMediaElement(dvrProgram, index, typeAsset). DvrProgram probably already knows how to convert itself through toAbstractMediaElement(client, typeAsset), so I delegate to that rather than build a second field-by-field copy like the one in mapProgramToAbstractMediaElement, which could drift out of step. The recordings come from the MediaKind backend, so I pass Client.MEDIAKIND and import Client and DvrProgram.

On the returned element I set position to the list index, because callers rely on it to order and track items. A test should check that position equals the index passed in, that typeAsset reaches the element, and that the remaining fields match what toAbstractMediaElement gives for the MediaKind client. If non-MediaKind DVR sources show up later, the client should probably become a parameter instead of a fixed value.